In the search header, pressing the keyboard's search key with only spaces typed still fires the search listener, which then receives an empty string. Whitespace-only input should be ignored just like empty input. Icon fields that were never set should also clearly read as "not set".

Today the `onEditorAction` handler checks `TextUtils.isEmpty` on the raw text and trims only afterwards. So "  " passes the check, and `mOnSearchClickListener.onSearchClick` is called with "". The existing comment even documents this. Listeners then have to guard against blank queries themselves. The simplest fix is to run the emptiness check on the trimmed text, since the trimmed value is what gets reported anyway. That way nothing blank reaches the listener, and non-blank input is still trimmed as before. I also update the comment so it describes the new behaviour.

Separately, `mLeftIcon` and `mRightIcon` default to 0 as plain int fields. I'll initialise them to -1 so an icon that was never assigned reads as unset rather than as 0. I still need to check how the rest of the class reads these fields (attribute defaults, any `!= -1` or `!= 0` checks) to confirm that -1 is the sentinel it expects.

A test should show that "  " and "" produce no callback, while " abc " produces exactly one callback with "abc".